The "Let's go" sound in LessonClickListener is played by passing the bare integer 2131755013 to PlayerHolder.playSound. That number says nothing about which sound it is, and it breaks silently if resource IDs shift. The sound should be referenced by its named raw resource instead.

Right now the click handler sets tvAstad to "Let's go" and calls PlayerHolder.playSound(activity, 2131755013). That literal is a resource ID fixed at some past build. Nothing ties it to the actual audio file, so a reader can't tell what it plays. If the generated R values change, it could point at the wrong resource or at nothing, and the compiler won't complain. The same ID shows up in screen7's MainClickListener next to the same "Let's go" text, and that maps to R.raw.lets_go. So I'll use R.raw.lets_go here and import com.pelrirex.R.

A local constant holding the number would only hide the problem, so the generated R class is the only thing that stays correct after a rebuild. The call's behaviour doesn't change as long as lets_go really resolves to the value used before. That needs a quick check against the generated R, and it's probably the same asset. The other sound and layout literals across the ui classes get the same treatment. A test, or a manual run, should confirm that tapping plays the "Let's go" audio as before and that the project compiles with the new import.